The address event collector is tied to the app's own wrappers, ScreenController and app.compose.MutableState, rather than to the Jetpack Compose and Navigation types the screens actually use. Saving an address should still navigate back. It should work with the standard NavHostController and Compose state, so callers can pass what they already have.

Right now EventCollectorLambda takes a ScreenController as its navigationManager and calls navigateBack() on it when an AddressSaved event arrives. It also imports MutableState from app.compose. Other code in the project is moving to hand screens a NavHostController; the new VerificationScreens helper already passes one straight through. That probably leaves this collector as one of the places still asking for the custom wrapper. I will switch the constructor parameter to NavHostController, call popBackStack() where navigateBack() is called now, and import MutableState from androidx.compose.runtime. I am keeping the field name navigationManager so the rest of the class still reads the same.

The behaviour I want to keep is that AddressSaved pops one entry and does not touch isLoading. The ErrorUi handling stays as it is. popBackStack() returns a Boolean, and it is false when nothing can be popped. This code ignores that result, just as it ignores anything from the old call. Every call site that builds EventCollectorLambda still needs a look, because each one has to pass a NavHostController and androidx MutableState instances. A test should check two things: AddressSaved leads to exactly one popBackStack call with isLoading left as it was, and ErrorUi still ends loading.